The home page needs a new layout: a tab pager under a divider. It should have one tab per server home tab and one per game category. A tip about binding a phone sits above the tabs. Its two lines of text and its visibility come from the presenter. The home fragment has to be able to inflate both layouts through data binding. Today neither layout is known to the binding mapper, so the screen cannot be built.

The mapper registers each layout in its constructor with add(layoutId, tag, factory), and the entries run roughly alphabetically by layout name. HomeFragment will use fragment_home_parent_game as its layout through BaseFragment. It will also inflate include_home_bind_phone_view with IncludeHomeBindPhoneViewBinding.inflate and add that view at index 0 of the root. Neither layout has an entry in the mapper yet, so the lookup for either one would probably fail at runtime. The new binding classes are HomeParentGameFragmentBindingImpl and IncludeHomeBindPhoneViewBindingImpl. Both have no variables and only map their views with ids: divider_view and view_pager for the first, primary_text and secondary_text for the second.

The fix is two add calls, each placed next to the other fragment_home and include entries. The tag strings must match what the generated inflate code asks for. The constructor references need the (DataBindingComponent, View) signature, which both impls provide. Other files change as well, such as the base binding classes and the layout XMLs; their ids should still get a look against the impls. A test should inflate both layouts through DataBindingUtil. It should assert that the right binding types come back and that viewPager, dividerView, primaryText and secondaryText are not null.